An AlitaEvent carries a cid, value labels, tags and a timestamp, but nothing about where it came from or how long it lasted. Consumers need to read an event's referring cid, its report source, its duration and its lifetime alongside the existing fields.

Today AlitaEvent is a plain holder. It has public fields such as cid, valLab, tag and timestamp, where timestamp is set to System.currentTimeMillis() at construction, and it has getters like getCid and getTimestamp. There is no place to put a referring cid, the source that reported the event, a duration or a lifetime. Any caller that has those values probably has to pass them on its own.

I keep to the class's existing style: public fields plus simple getters, with no validation and no builder. I add refCid as a String, reportSource as an int, and duration and lifeTime as longs. Their defaults are null, 0 and 0, and callers that don't set them get those. Whoever fills and reads these fields, and anything that serializes the event, still needs a look, because this class only stores them. A test should check that each getter returns what was assigned and that an unset event returns the defaults.